Several UI test classes each carry their own copy of the same looper-idling wait helper. Some also override the screen size to 320dp, repeating a workaround for robolectric/robolectric#8460 (a text field in a dialog never idles when the screen is wider). Consolidate this in the shared test base so new tests get the working setup without copying it.

AccountMenuTest declares a private await that wraps rule.waitUntil(5_000) around ShadowLooper.idleMainLooper(). AuthTest has an identical copy, and BedtimeTest has the same thing under the name until. AccountMenuTest and one DeviceDetailTest method override the class config to w320dp-h1000dp because of robolectric#8460. Meanwhile AppTest runs everything at w411dp. Every new dialog test has to rediscover that width.

I'll set AppTest's qualifiers to w320dp-h1000dp and document why in its KDoc. I'll also give it a protected await, so AccountMenuTest loses its private helper, its @Config and the two imports they needed. Its call sites keep using await unchanged. A per-test override is the other option the code suggests, but it spreads the workaround around, and nothing probably depends on 411dp. Any layout assertion that is sensitive to width still needs a look. The existing account-menu tests should keep passing at the base width.